The touch tiles and the panels that host them disagree on the names of the events a tile reports. Each tile type calls its own set of listener names while the panels implement yet another set, so the music panel's press, release, tap and long-press handling no longer lines up with what the tiles send. I want one shared vocabulary for press start, press end, tap, long press and a finished toggle across every tile and panel, with the music panel behaving exactly as it does today.

The music panel wires five image tiles (background, previousButton, playPauseButton, nextButton, playerIcon) through ImageBase.OnAnimationListener. Each anonymous listener implements onLongClick, onClick, onMove, onUp and onDown. A long press hands over to musicViewListener.onAction() and calls animateUp(), but only when a listener is set. A click on the transport buttons posts the media key 300 ms later when packageName is not empty, and a click on playerIcon launches the app that owns the picked session. onDown calls animateDown(), onUp calls animateUp(), and onMove does nothing.

The trouble is that this vocabulary is only one of several. The tiles speak differently: MobileDataView, AirPlaneView and BluetoothView call onActionDone, onPress, onRelease and onLongPress on their listener, MobileDataView also calls onRequestCollapse, ControlMusicView calls onExpandStarted, onExpandEnded, onCollapseStarted and onCollapseEnded, and SettingView implements yet other names. ImageBase itself handles this by firing every hook name at each moment of the gesture, so that each subclass's own hook runs. The listener interface is the point where they all have to meet, so I am settling it on five names: onPressStarted, onPressEnded, onTapped, onLongPressed and onToggled. Each tile then maps its own ImageBase hook onto these. ControlMusicView, which the music panel's tiles probably are, sends onPressStarted from onExpandStart, onLongPressed from onExpandEnd, onPressEnded from onCollapseStart and onTapped from onCollapseEnd.

I could keep the old click/move/up/down names and rename the tiles' calls to match. But "move" says nothing about what the toggle tiles actually report, which is that their action finished after the 300 ms delay. "Click" and "up" also blur the difference between a tap and a release that follows a long press. The new names say what happened, so I am adopting them. In this file the work is a one-to-one mapping inside each listener: onLongClick becomes onLongPressed, onClick becomes onTapped, onMove becomes onToggled, onUp becomes onPressEnded and onDown becomes onPressStarted. The bodies stay as they are. The background comment should say that "the release" lifts the press animation, rather than naming the old onUp.

Edge cases follow from how ImageBase orders things. After a long press, a later ACTION_UP still fires the release hooks, so onPressEnded runs and animateUp() is called a second time. That already happened before and is harmless. A long press suppresses the tap, so no media key is sent after a long press. ACTION_CANCEL only releases, so a cancelled gesture lifts the animation without sending a key or launching an app. With no musicViewListener, a long press does nothing and the release lifts the animation. onToggled stays empty here because none of these tiles toggles anything.

Other pieces have to move together with this file. Every implementer and caller of OnAnimationListener must use the same five names, or the code will not compile. The toggle tiles and SettingView already appear to be moving over. Any remaining panel or tile that still uses old names needs a look.

A test should pin down the mapping from gesture to callback on a music tile. A down then an up before the long-press timeout should give animateDown, animateUp and a tapped action, and with a non-empty packageName the key should be posted about 300 ms later. A hold past the timeout should call onAction and animateUp, and the later up should not count as a tap. A cancel should only lift the animation. An empty packageName should send nothing and launch nothing.